The server addresses (IV server URL, media URL, MQTT host and port, STUN host and port) can be overridden through system properties, but the values are only read once, when the configuration class first loads. If a test harness starts a local server on a port it picks at runtime and sets the properties afterwards, the app keeps using the defaults or whatever values were set first. Each lookup should reflect the property's current value, so tests and tools can redirect the app after startup. The media URL should be overridable in the same way.

Today `AppConfig` holds six public static final fields: `SERVER_URL`, `MEDIA_URL`, `MQTT_HOST`, `MQTT_PORT`, `STUN_HOST` and `STUN_PORT`. Each is filled from `System.getProperty` with a local default during class initialisation. `getIVServerUrl`, `getHostUrl`, `getMqttConfig` and `getChatConfig` return or copy those frozen values. Anything that touches `AppConfig` before the properties are set locks in the defaults for the whole JVM. Our test server sets `iv.server.url`, `iv.mqtt.port` and `iv.stun.port` only after it has started and chosen its ports, so it can lose that race. It also never sets `iv.media.url`.

I don't want to depend on initialisation order, and a reset hook that tests would have to remember is no better. Instead I'm dropping the constants and reading the property on every call. `getIVServerUrl` and `getHostUrl` keep their signatures, and I'm adding `getMqttHost`, `getMqttPort`, `getStunHost` and `getStunPort` for the rest. `getMqttConfig` and `getChatConfig` switch to the MQTT getters, so each config built picks up the current values. The cost is a property lookup, plus a parse for the ports, on each call. That is negligible next to opening a connection. The comment and the `getHostUrl` javadoc should now name the property rather than the removed field.

One edge case: `Integer.parseInt` on a malformed port used to fail once, inside class initialisation. Now it throws `NumberFormatException` at the call site each time. That is easier to diagnose, but callers see a different failure. The defaults themselves stay the same.

Removing public fields breaks any other code that reads `SERVER_URL`, `MQTT_HOST`, `STUN_PORT` and the rest directly, probably including STUN or call setup code. That still needs a search, moving each caller to the getters. Alongside this, the test server should also set `iv.media.url` next to the properties it already sets. A test should set each property after `AppConfig` has been loaded and check that the matching getter, and the host and port in a freshly built `MqttConfig`, report the new value. It should also clear the property and check that the default comes back.